The wallet view model's public methods have parameter names that say nothing about what they hold. `getData` takes `p0` and `p1`, and the setters take `list2` and `wallet2`. Anyone calling them has to guess what to pass, and it is easy to swap the paging arguments. Give these parameters descriptive names without changing any behaviour.

Right now `getData(int p0, int p1)` passes both values straight to `ProfileRepository.walletList` along with `getBag()`. It throws through `Intrinsics` if the repository was never initialized. From the call, the two ints are a limit and an offset, in that order. I should confirm that against `walletList`'s own signature before naming them, because a wrong name would be worse than `p0`. `setList(list2)` and `setWallet(wallet2)` only check for null and assign the field.

I'll rename the parameters to `limit`/`offset`, `list` and `wallet`. I'm keeping the argument order instead of reordering it, so every caller stays valid. Inside the setters, the new names shadow the fields, but the assignments already go through `this.list` and `this.wallet`, so they still hit the fields. The null-check message "<set-?>" stays as it is. The same kind of cleanup is happening in the store and wallet-click classes, where there are names like `a`, `temp`, `item1`, `viewType` and `any`. Nothing here changes behaviour, so a test only needs to show that `getData` still sends its first argument to `walletList` as the first argument and its second as the second.